Several UI tests each repeat the same six-step routine to reach a connected home screen: save the demo subscription, grant VPN consent, launch, tap "Подключиться", serve the tunnel service, wait for CONNECTED. The tests should reach that state in one step, so the route stays consistent and reads as one user action.

Right now, SettingsJobsTest.theNotificationFollowsTheLanguage and SitesAndAppsJobsTest.chosenAppsApplyOnReconnect both spell out the connect sequence inline. That sequence is Screen.saveDemo, ShadowVpnService.setPrepareResult(null), Screen.launch, a tap on "Подключиться", Screen.serve and Screen.await(Phase.CONNECTED). SettingsJobsTest imports ShadowVpnService and ConnectionLifecycle.Phase only for this. If the connect flow ever changes, every copy has to be updated, and a missed one fails in a confusing way.

Screen already gathers what a person sees and taps, so I'll add a static helper there that runs the same steps in the same order and returns the decor View. Callers need that view to keep tapping, for example into "Настройки". Returning the view is better than a void helper, because a void helper would make each caller look up the window again. Both tests then call the helper and drop the imports they no longer use. Other tests that connect this way probably exist and still need a look. The helper should still fail loudly if await never sees CONNECTED. The two tests' existing assertions keep covering it.